OrderGroup and KCalendar each expose their accessors twice: once under meaningful names (getItems(), showCalendar, setDateBackground, addMarks) and once under the opaque names a() and b(). The adapters and SmsMainActivity call the opaque ones, which makes them hard to read. It also makes the class comment in PairedExpandableAdapter talk about "b() list". I want a single, readable set of names on these classes, with every caller using it and the one-letter duplicates gone. Behaviour must not change: padding, tags and visibility stay exactly as they are.

Right now PairedExpandableAdapter reaches into each OrderGroup through a() for the group name and b() for the list of entries. In OrderGroup, a() returns name and b() returns items. Those are exactly what the existing getItems() returns, and what the name field holds. So the one-letter methods are pure aliases, and their doc comments even say they exist for FoundAndOrderAdapter. KCalendar works the same way: a(int, int) forwards to showCalendar, b(String, int) to setDateBackground, and a(List<String>, int) to addMarks. That means a() is overloaded with two unrelated meanings, which is the clearest sign these names should go.

I could leave the aliases in place and just document them better. But as long as they exist, callers will keep using them, and the overloaded a() on KCalendar stays confusing. Removing them forces every call site onto the descriptive names, and the compiler then points to anything I missed. OrderGroup has a getItems() already, and FoundAndOrderAdapter calls a getName() that the OrderGroup change does not add, so a name getter already exists and I add nothing. After that, getGroup, getGroupView and all the tag strings in getChildView use getName(), and every b() becomes getItems().

The behaviour has to stay identical. getChildrenCount in this adapter mutates the group's list: when getItems().size() % 2 == 1 it appends one "", then returns size/2. So five entries become six and give three rows. Once the size is even, no more padding is added. Because getItems() returns the same items reference that b() did, the padding still lands in the group's real list, and later calls see the even size. I should check that getItems() doesn't return a copy. The getter returns the field directly, so it's fine. The tag format is getName() + "--" + entry, the same string for a text cell and its close icon, so text taps and icon taps still record the same value. The empty-cell check still trims the entry and hides firstLayout/firstClose or secondLayout/secondClose when it is blank.

Other callers have to change in the same pass or the build breaks. FoundAndOrderAdapter uses b() for its multiple-of-three padding (two blanks when size % 3 == 1, one when size % 3 == 2) and uses a() for its title and tags. SmsMainActivity calls calendar.a(year, month), calendar.b(date, drawable) and calendar.a(list, 0). Those become showCalendar, setDateBackground and addMarks. Anything else in the project that calls these aliases still needs a search, because reflection or serialization would not show up as a compile error. OrderGroup implements Serializable, but removing methods does not change its serialized fields.

I also update the class comment on PairedExpandableAdapter so it refers to getItems() and not b(). The Chinese section comments stay as they are.

A test should pin down that a group with five items reports three children and that its list now holds six entries ending in "". A second getChildrenCount call should add nothing more. getGroup should return the group name. A child row's tags should read name + "--" + entry for both cells and both close icons. For FoundAndOrderAdapter, seven items should give three rows and eight items should also give three. For KCalendar, a test should check that showCalendar, setDateBackground and addMarks still drive the display the way the old call sequence in SmsMainActivity did.